Every place that registers a runtime broadcast receiver for app-internal actions repeats the same Android-version check, choosing between the not-exported flag on Android 13+ and the plain call before it. The copies are hard to keep consistent. I want one shared way of registering app-only receivers, used everywhere the same behaviour is needed.

In DaemonService, the inner receiver's registration method builds an IntentFilter for the given action. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same branch appears almost word for word in FotaManager, BtStateManager, CallTask, CameraTask, CloudService, WifiTask, NotificationClient, SportDataSync, FindMyWatchActivity and RemoteController2. Some copies carry an explanatory comment and some don't, and one spells out android.os.Build in full. Each copy is another chance for a future edit to drift.

I'm moving the branch into a static helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), in the smartband2 util package. Each call site then becomes one line. I'm keeping a plain static method rather than a shared receiver base class, because several callers register anonymous or field receivers, not subclasses. The helper must behave exactly as the old branches did: on TIRAMISU and above, pass RECEIVER_NOT_EXPORTED; below it, use the two-argument call. The existing comment above the DaemonService call still describes that and can stay.

The now-unused Build and Context imports in each file probably need a look. A test should pin down which registerReceiver overload runs on either side of API 33.